Preference reads and writes go through several spellings: a `value` property, `stringValue`, `getValue()`, `get()`, `setValue(...)`. Callers pick one arbitrarily, and that makes the code harder to read and maintain. The widget settings screen should read its stored settings the same way as everywhere else.

In this activity, `onCreate`-time setup and `showWidgetSettingDialog` both read `Pref.WIDGET_SETTING_DATA` through the `.value` property. Each then falls back to a default `WidgetSettingBean` when the JSON is null or empty. The preference API is being unified so that every read is `value()` and every write is `set(...)`. That means the property form here has to become the call form. Kotlin won't treat a plain `value()` method as a `.value` property, so the old accessor probably goes away and this call site must follow. I'm keeping the null-or-empty fallback and the re-read on every dialog open exactly as they are, because only the accessor changes.

Other callers need the same treatment. `EldarenStore` uses `stringValue`, and the callback, service and Java tasks use `setValue`. Other code uses `getValue()` or `get()`. A test should confirm that a saved bean round-trips through `set` and `value()`, and that an empty value still yields a default bean.